The scanning routine in RubbishClearActivity works, but it is hard to read. The exception variables in its catch blocks have long, numbered names like localInterruptedException3 and localInterruptedException7. One of the messages it sends to the handler is called m2, which says nothing about what it carries. The same naming appears in other activities, such as SystemSettingActivity. The goal is short, conventional names that show intent, so maintainers can read and change the code quickly. Behaviour must stay exactly the same.

The method in RubbishClearActivity steps through several scan phases. It sleeps between them and sends Message objects to paramHandler. Each catch block for InterruptedException binds a long variable name, such as localInterruptedException, localInterruptedException3, localInterruptedException5 or localInterruptedException7, and only calls printStackTrace on it. The message that carries the formatted cacheTotal is named m2. The later messages in the same method already have descriptive names: rest, apk and deep. So m2 is the odd one out. The numbered exception names are unclear and add nothing, because each catch variable is scoped to its own block.

I'll rename every catch variable to e. That is safe because each one lives only inside its own catch block, so the reused name can't collide. I'll rename m2 to cache, which matches what it carries (what = 1, the formatted packageScanner.cacheTotal) and fits the sibling names. I'm deliberately leaving logic alone: the sleeps, the what codes, and how totalSize accumulates all stay as they are. That includes the existing comment that totalSize is a field and isn't reset here. Mixing a behaviour fix into a rename would make review harder.

The same cleanup goes into SystemSettingActivity's try/finally. There localException2 and localException1 become e, each in its own catch, and the Log.d text is unchanged. Other files probably carry the same pattern and need a look. No new test is needed beyond confirming the code compiles and the handler still receives the same what values and objects in the same order.